The screen tests keep re-implementing the same plumbing: scanning the UI tree for nodes of a kind, invoking tap actions by hand and then idling, and driving the Robolectric main looper directly to let time pass. Tests should use the shared app driver for all of this so they read as user steps and stay consistent.

In the exercise screen test, after an answer I advance the clock by reaching into Robolectric myself. I call shadowOf on the main looper and idleFor with Duration.ofMillis(200). Then I check that the "+1000 ms" hint is gone. That is the only reason the test imports shadowOf, Looper and Duration. The other screen tests have the same kind of leak. Each keeps its own loop over root().all() filtered by kind, or casts an action to Function0, invokes it and then calls idle. AppDriver already does that work for text taps and for the slider.

I'll have the test call app.idleFor(200) so the looper detail lives in AppDriver next to idle(). I still need to check that AppDriver offers idleFor taking milliseconds and add it if it is missing. The other tests should move to app.nodes(kind) and app.tap(node) in the same pass. The time-based assertion, that the hint disappears after 200 ms, has to keep holding with the new call.